Many activities and adapters still cast the results of findViewById explicitly, for example (ImageView) findViewById(...). These casts have been redundant since findViewById became generic. The IDE and lint flag them as redundant. They add noise to every view lookup and should go, with no change in behaviour.

In Save_Image_Act, init() and onCreate cast every lookup: the title TextView, backimageview, ivimageview, saveimageview and framelayoutofsave_act. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes each cast dead weight and draws a redundant-cast warning. Inference covers both field assignments and typed local declarations such as TextView tv, so I can drop the casts and keep the declarations as they are.

This is purely cosmetic. At runtime the erased generic still performs a checked cast when the result is assigned, so a wrong layout type fails just as before. I'll apply the same cleanup across the project for consistency: other activities, adapters, view holders and popupView/view.findViewById calls. Casts on getTag() stay, because getTag() returns Object. A project-wide build plus the existing screens is enough verification; no new test is needed.